The language settings screen works, but it is hard to read and easy to break. Each language radio button stores a bare number (0, 1, 2 or 3), and the shared-preferences calls pass a bare 0 for the file mode, with a comment explaining what 0 means. The same stored value is read elsewhere, for example on the menu and data-list screens, so a wrong number would quietly change which language gets spoken. The code should state which language and which file mode it means. Stored values, defaults and behaviour must stay exactly as they are now.

Today each radio click handler in SettingActivity sets whichLanguageBeSelect to a literal. English is 0, Chinese 1, Deutsch 2 and France 3. The handler then plays the matching raw clip. saveLanguageSetting and getLanguageSetting open SETTING_PREF with a mode of 0. A doc comment carries the meaning ("Mode 0 is MODE_PRIVATE"), and another comment already says the default 0 is LANG_ENGLISH. So the names exist in the comments, or probably in the class, but the code doesn't use them. The mapping of France to 3 and Chinese to 1 is easy to get wrong. Nothing but reading the other handlers tells you which number goes with which language.

I'll assign the LANG_* constants in the four handlers and pass MODE_PRIVATE to both getSharedPreferences calls. That makes the mode comment redundant, so I'll trim it to the note about commit() writing synchronously. I'm not adding a lookup table or enum. The stored preference is a plain int that MenuActivity and DataList read with getInt(LAGUAGE, 0). Changing the representation would touch every reader and could misread values that are already saved. Named int constants keep what is stored exactly the same.

The key edge case is that each constant must equal the literal it replaces: LANG_ENGLISH 0, LANG_CHINESE 1, LANG_DEUTSCH 2, LANG_FRANCE 3. I still need to check where those are declared and confirm their values, or existing users' saved choices would map to different languages. MODE_PRIVATE is 0, so file access is unchanged. The default read of 0 stays a literal, matching the comment that it means English. The same cleanup belongs in the sibling activities that read or write these preferences, and in other spots using raw values such as intent actions, toast durations and repeat counts. A test should select each language, confirm the stored int is unchanged, and confirm that an empty preference file still reads back 0.